In CommonUtils, the private helper that checks whether a value's string form equals a given code is named just `is`. At call sites such as `isImageCardType` or `isVideoWatermark`, that name tells a reader nothing about what is being compared. The helper should get a descriptive name so the intent reads clearly. Behavior must stay exactly the same.

The private static helper `is(Object value, String code)` returns true when the value is non-null and its `toString()` equals the code. It backs several public predicates: `isImageCardType`, `isSingleContType`, `isForwardAudio`, `isVideoWatermark` and `isVideoLabel`. The name `is` is too terse. Inside a class full of `isXxx` methods it reads like a fragment, and it doesn't say that the comparison is against a code string. I'm renaming it to `isCode`, which keeps the boolean-predicate convention and describes the argument.

Because the method is private, every caller is inside this class. The rename only needs to reach the call sites here, and the public API doesn't change. The body stays as it is, including the null guard and the order of `code.equals(value.toString())`, which avoids calling `equals` on a possibly null value. I'm not folding the helper into each caller, because the shared null-and-toString handling is the reason it exists.

I also notice that `isVideoLabel` compares against `VIDEO_WATERMARK`. That looks questionable, but it is out of scope for a pure rename, so I'll leave it. Existing tests of the public predicates should pass unchanged. It's worth confirming they cover the null case, a matching code, and a non-matching value.